The card-event code reads badly because many names say nothing about what they do. The methods a card calls to charge the current player or pay them money have names that hint at some unrelated activity. Player fields are just as misleading: the land-and-building value total, the count of turns a player must sit out, and the space-travel ticket flag all carry names that suggest something else. Anyone changing card effects has to trace each call to learn its meaning. Please give these things names that say what they mean, with game behaviour and saved data unchanged.

Every money card in the card-event switch does the same thing: it builds a message on game.player and then calls startProofing(n) or startBaking(n). From the cases, the first is plainly the charge path, used for fees, fines and the building levies in cases 22 to 24. The second is the credit path, used for prizes, salary, the birthday collection and the scholarship. The GameScreen comments agree: one of these calls leaves currentPlayer + 1 in mode and the other leaves it in panelY, and each clears the other field. The method names tell a reader none of this, so I want them to be payMoney and receiveMoney.

The player record has the same problem. PlayerSlot has a population field that its constructor builds by summing getFieldFour over owned cells. The upgrade and downgrade branches keep it in step by taking off one price-table entry (buyCostLow, buildingPrices or buyCostHigh) and adding another. That makes it the value of the player's land and buildings, so I'll call it landValue. The card that sends a player to the cell-40/41 position sets tick to 4, and EventDialog sets tick to 3 on another player, which is a count of turns to wait, so it becomes restTurns. sellPrice already carries a comment saying it is 1 while the player holds a space-travel ticket, so spaceTicket is the obvious name. The other PlayerSlot fields with unclear names (turn, offsetX/offsetY, colCount, rowCount, timer, rent, soundOn, musicOn) get the same treatment in the same pass. In the same way, GameScreen's sound, kneadSlot and panel fields become goldKeyCard, eventDialog and ai, and its paint2 becomes paintBoard.

I could leave the old names and add comments at each call site. But the two money methods are called fourteen times in this switch alone and probably in other places too, so a comment at every call would be noise. A thin alias method would leave two names for one operation. A straight rename is clearer and the compiler checks it.

This has to be a pure rename. Nothing inside the cases changes. The birthday case still adds 10 per occupied slot other than the current player and passes that total to receiveMoney. The levy cases still fall back to state 5 with a "nothing owned" message when the sum is 0. The swap in menuIndex 2 still exchanges funds, the land value, ownedCount and the rest together, and I'll reword its comment so that it names landValue. The comment in the birthday case that names the credit call also needs updating.

The part I have to be careful about is everything that reaches these members from outside this switch. That includes GameScreen, where the methods live and where the comments about panelY and mode sit, EventDialog's use of tick and offsetY, and the save and load code behind savePlayer. The compiler will flag any reference I miss. I still need to look at the persistence code to confirm it writes fields in an explicit order and does not depend on field names, so that existing saves load the same way. I'll also search the code comments for the old names, since the compiler won't catch those.

For tests, I'd check that behaviour is identical. Taking the hospital fee and a prize card should change funds by the same amounts as before and set mode or panelY as before. The trade card should still swap funds and landValue between the current player and choice. Upgrading a level-1 building should move typeOneCount to typeThreeCount and adjust landValue by buyCostHigh minus buyCostLow. A save-and-reload round trip should bring back the same restTurns, spaceTicket and landValue.